In the article list adapter, the code that builds the text-only description preview names its intermediate strings `contentOne` and `contentTwo`. The names say nothing about what each value holds, so the step is hard to read. Give them meaningful names without changing behavior.

In the view binding for each article, the content is parsed with `Html.fromHtml(bean.getContent()).toString()` and stored as `contentOne`. Then every U+FFFC object replacement character is stripped into `contentTwo`, which goes to `tvDescribe`. The comments already explain that `fromHtml` puts U+FFFC in place of each embedded image and that removing it keeps the preview to text only. The variable names don't match that story, though: they only give an order, not a meaning. I'll rename the parsed text to `content` and the cleaned result to `preview`.

This is purely a rename of two locals inside one method, so no other code needs to change and the output set on `tvDescribe` stays the same. I'm not folding the two steps into one expression, because the comment sits between them and reads better attached to a named step. A test would only need to confirm that HTML with an image still yields the preview text without U+FFFC.